The database backup runs mysqldump with the database password written into its command-line arguments. This happens both for the real dump and for the size-estimate run. The backup should authenticate the same way but without the password appearing in any process's arguments.

Today `OutputRedirector.redirectOutput` calls `Runtime.exec(command)`, so the child simply inherits this process's environment. The only way the backup code can hand mysqldump a password is to glue `-p` plus `SecurityContext.getPassWAVEDB()` onto the command string. The size estimate does the same thing inside a `/bin/bash -c` pipe into `wc -c`. mysqldump can also read the password from `MYSQL_PWD`, so I want to supply it through the child's environment and drop `-p` from both command strings.

`Runtime.exec(String, String[])` treats envp as the entire environment, not as additions. So the caller has to copy `System.getenv()`, put `MYSQL_PWD` on top, and flatten the result to `KEY=value` strings. Otherwise PATH and everything else would vanish. I'm adding a constructor overload to `OutputRedirector` that takes envp, and having the old four-argument constructor delegate with null, which keeps the inherited environment. Existing callers then behave exactly as before. The wc path needs the same envp; bash should pass it on to the mysqldump in the pipe. A test should check that a child started with envp sees the variable, that null leaves the inherited environment alone, and that neither dump command string contains the password.